The VIP refuel bag fragment no longer matches the rest of the app and does not build. It still imports an outside debug-logging class. It opens the agreement and privacy pages through a HelpActivity entry point that other screens have stopped using. It listens to the VIP agreement dialog with listener names that no longer match. The VIP center also needs to re-attach this fragment's click listeners after a successful VIP payment, but it cannot reach them. The screen should build again and behave as before: agreement links open, accepting the dialog ticks the checkbox, and the pay button works after a refresh.

Right now the fragment leans on a few things the rest of the app has moved away from. Its three ClickableSpans (user terms, privacy policy, member agreement) and onMemberAgreementClick all call HelpActivity.start. The pay flow logs the callback thread through DebugLog.d, imported from a debuglog package. In onAgreementClick, when the user is logged in but has not yet accepted, it builds a ShowVipXieyiDialog and registers a UserToolsCallback through setOnConfirmListener, overriding onConfirm. That callback sets the check icon to icon_choose and flips agreementAccepted. setListeners, which wires the pay button and the agreement text, is private.

The sibling screens show what the current API looks like. VipCenterActivity1 already uses ShowVipXieyiDialog.setOnAgreeListener, and its callback is moving to onAllowed. HelpActivity.openWebPage is the call now used for web pages in VipCenterActivity1, AboutActivity and the new LoginActivity. Logging goes through com.bl.twd.utils.Logger.log. So this fragment is simply out of step, and I will align it with those conventions rather than invent anything new.

For the dialog, I am renaming the registration to setOnAgreeListener and the override to onAllowed, so it matches the UserToolsCallback shape VipCenterActivity1 uses. I am keeping the body exactly as it is: set the check icon, set agreementAccepted, then whatever follows in that block. I do not want the behaviour after acceptance to shift. I should still check that UserToolsCallback has no other abstract method I would now need to implement. If onConfirm survives as a default method, leaving it unoverridden is fine.

The links become HelpActivity.openWebPage with the same titles and URLs. That includes the long member-agreement URL, which appears twice, once in the span and once in onMemberAgreementClick. I am leaving that duplication alone so this stays a call-site alignment. The debug line becomes Logger.log with the same message, built from the current thread name, so log output stays recognisable. The import swap replaces the debuglog package with com.bl.twd.utils.Logger. Nothing else in the file should still reference DebugLog, but I will search for it to be sure.

setListeners has to become public. In VipCenterActivity1, the "pay_vip_success" branch of the refresh event handler now calls couponFragment.setListeners() instead of bindClickListeners. That field is probably this fragment, so private access would not compile. I could add a dedicated public wrapper, but the activity already calls setListeners by name, so widening the existing method is the smallest change. Calling it a second time just re-assigns the same click listeners on btnPay and agreementText, which is harmless.

For verification, these checks should hold:
- the module builds;
- tapping each agreement span and the agreement text opens a web page with the right title;
- for a logged-in user who has not accepted, tapping pay shows the dialog, and accepting it ticks the checkbox and sets agreementAccepted;
- after the "pay_vip_success" refresh event, the pay button still responds;
- the thread-name log line still appears in the order callback.

I also want to confirm the other callers of HelpActivity.start and the old listener names across the project, since further files are changing too.